The digital coupon screens decide between phone and tablet layouts by reading a tablet check from a feature-flags class in the app's util package. The device-form-factor setting should come from the app's central configuration class in the mimevo package, the same package that already supplies AppUtils. Move the coupon list and coupon search fragments onto that configuration source so the tablet decision has one owner. Phones must still get the ListView with normal rows and tablets the GridView with tablet rows. The tablet-only blue bar refresh after a reload must behave as before.

GalmeTecPageListFragment reads FeatureFlags.isTablet in three places. The first is where it builds the GalmeTecCouponsAdapter and picks coupons_tablet_row_layout or coupons_normal_row_layout. The second is the result handler, which after a reload calls DigitalOfferBlueBarHelper.updateBlueBar only on tablets. The third is onCreateView, which picks the weeklyadslistview ListView or the weeklyadsgridview GridView. The problem is only where the flag lives. A device characteristic is sitting in a feature-flags class, while AppConfig in mimevo is probably the intended home for app-wide configuration, since AppUtils is already imported from there.

I'll swap the import and replace each read with AppConfig.isTablet. I won't add a local helper or cache the value in a field. A direct static read keeps the three branches exactly as they are, and because every branch reads the same source, the row layout and the view type stay paired. A tablet row in a ListView can't happen unless the value changes between onCreateView and adapter creation, which it shouldn't. Before relying on this, I need to check that AppConfig.isTablet is a static boolean and is set as early as FeatureFlags.isTablet was, before any of these fragments create their views. If it is set later, phones and tablets could get the wrong layout on first launch.

GalmeTecSearchCouponsFragment makes the same decision for its list view and its rowLayoutId, so it has to switch in the same pass. Other callers of FeatureFlags.isTablet probably exist elsewhere and need a search. A test should pin down three things on both form factors: that a phone gets a ListView with normal rows, that a tablet gets a GridView with tablet rows, and that updateBlueBar runs only on tablets.